The photo grid adapter, like several other adapters in the app, builds its image display options and loads thumbnails through calls with unclear single-letter names such as c_2, d_2 and a chain of a(), b(), c(), d(). Nobody can tell from reading it which placeholder goes where, how images are scaled or what gets cached. We want these adapters to use the image loader library's public, named API, so the code reads clearly and stays maintainable, while thumbnails look and behave exactly as they do today.

Right now the PhotoGridAdapter constructor builds imageOptions with a builder called c_2.a_2. The chain passes R.drawable.default_select_img to three different one-letter setters, sets Bitmap.Config.RGB_565, and calls c(), d(com.a.a.b.a.d.e), a() and finally d(). In getView, d_2.a().a(...) loads item.getUri() into holder.thumb. The calls compile, but the names carry no meaning, so it is unclear which drawable is the loading, empty-URI or failure image, and what the no-argument calls turn on. I mean to map each call to its named counterpart in Universal Image Loader. I am not adding a local helper to hide the chain, because the library's own builder already says what each option does.

Based on how the other adapters line up, I map b to showImageForEmptyUri, c with a drawable to showImageOnFail, a with a drawable to showImageOnLoading, a with a config to bitmapConfig, c() to considerExifParams(true), the scale constant to ImageScaleType.EXACTLY, a() to cacheInMemory(true) and d() to build(). The fixed part to get right is that behaviour must not shift. All three placeholders stay default_select_img. RGB_565 and exact scaling stay. This grid keeps a memory cache and no disk cache, because nothing in its chain matches the b() that becomes cacheOnDisk elsewhere. The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options.

The same rewrite has to happen in SessionAdapter, ImageGridAdapter, AlbumPagerAdapter and AdPagerAdapter, and probably in other places the library is used. In ImageGridAdapter there are hard-coded drawable:// resource numbers that should become R.drawable references. In AdPagerAdapter the view wrapper becomes ImageViewAware. Afterwards, a check should confirm that nothing still refers to the old names. A test should confirm that grid thumbnails load, show default_select_img while loading and on a bad or empty URI, and respect EXIF orientation.